The festival detail screen no longer matches the renamed view model and binding members. AnyVm now exposes the festival data under a different name, and the shared layout binding calls the back arrow by another field name. The screen needs to follow both renames so it compiles and keeps working.

Right now loadData asks AnyVm to load the festival, then observes its festivalList LiveData with a FestivalListObserver. Further down it reads imageListBinding.backButton to wire a click that closes the hosting activity. In the other screens that change alongside this one, AnyVm's list fields are being renamed (SolarTermActivity now observes solarTerms, for example). The binding's back view is also now generated as imageView, as DailyPoemActivity's ImageRecyclerTextBinding shows. ImageListBinding probably follows the same pattern, and I still need to confirm that. Either way, both references here would break.

The smallest fix is to point at the new names. The LiveData becomes festivals and the back view becomes imageListBinding.imageView. The observer, the TimedCache setup and the adapter handling all stay as they are. I considered keeping alias getters under the old names, but the sibling screens move to the new names directly, so aliases would just leave two names for one thing. I should check that no other caller still uses festivalList. A test should confirm that the list still reaches the adapter and that tapping the back view still closes the activity.